Every Robolectric test class repeats the same setup and teardown: reset Host's process state before each test, optionally start the providers, and close Host after it. This boilerplate is easy to get wrong or leave out in a new test. Each test class should get a fresh app state and cleanup by declaring it once.

Today GamezoneTest has a @Before that calls Host.reset() and then pauses ShadowChoreographer, because the blinking tiles would otherwise keep the choreographer busy. Its @After calls Host.close(). StartApp, LaunchTest, SettingTest and HomeTest have the same pair, and StartApp and LaunchTest also call Host.startProviders(). I am moving that lifecycle into Host as a JUnit ExternalResource called Host.App. It takes a flag for starting the providers: before() runs reset and then, if the flag is set, startProviders, and after() runs close. Each class then declares it as a @Rule field. A rule fits better than a shared base class because the test classes already differ, and only two of them start providers.

GamezoneTest uses App(false), since it never started providers, and drops its @After and the org.junit.After import. It keeps @Before for the choreographer pause. Rules wrap @Before methods, so the reset still happens before the pause. Because Host.reset() moves into before(), setUp no longer needs a throws clause. The tests themselves should pass unchanged. The main thing to check is that close still runs after a test fails.